EventShowsMapper no longer compiles because the shared combining interface and the cache result type it relies on have lost their type parameters, and the film-print use case has changed. The mapper needs to fit the updated API while still building one FilmPrint from fresh event shows.

Today the mapper implements a three-parameter BiTransform and receives a typed CacheResult<List<Show>>. If the result came from cache it throws an unexpected error. Otherwise it passes the single event and the shows to createFilmPrintsUseCase.create, and it throws again unless exactly one film print comes back. The shared interfaces are no longer generic, so the typed override has nothing to override. The same untyping is happening in other places, such as SuccessUiState and the checkout gateways list, and the use case's method is now probably called buildFilmPrints.

I keep a typed combine(Event, CacheResult) that holds the logic. The interface's combine(Any?, Any?) just casts and delegates to it, so the body stays readable and callers that hold concrete types keep compile-time checks. shows.value has to be cast to List<Show>. That cast is unchecked, and a wrong argument type surfaces as a ClassCastException instead of a compile error. Tests should check three things: a fresh result with a matching show list yields one FilmPrint, a cached result throws, and a builder output whose size is not exactly 1 throws.